During history playback, the heart-rate value reported for the point under the base line is one sample behind, so the displayed value doesn't match the trace. Also, a cancelled touch gesture (rather than a normal lift) isn't handled like a touch ending, so the view can behave as if a finger is still down.

The history thread computes fhr_index as Math.round((x3 - x4) / dataWidth()) and treats it as 1-based: it accepts 1 through size and reads fhrDataList.get(fhr_index - 1). The base line's offset divided by the sample width is already the zero-based index of the sample under it, so every report lags by one sample, and index 0 is never reported. I'll treat the index as zero-based, with bounds of 0 inclusive and size exclusive. Subtracting one from the offset instead would only move the error. The view test's expected rate moves from 135 to the next sample, 145. The job test's rateAt helper also subtracts one from ms / DATA_TIME, so it needs the same correction.

For touches, touchUpTime is probably what decides when scrolling resumes after a gesture. ACTION_CANCEL currently falls through without recording a time, so a gesture the system cancels never counts as ended. I'll stamp the current time on cancel, the same way a lift does. On ACTION_DOWN I'll set touchUpTime to Long.MAX_VALUE so no stale lift time takes effect while the finger is down. How touchUpTime is read elsewhere still needs a look.